The update-check test in SettingActivityTest publishes a newer release through the login helper class, passing a full backend URL by hand. Other tests reach the backend through the register stub helper instead. The release publishing should go through the same backend helper. The test should then no longer hard-code the backend address or depend on a generic request method in the login helper.

Right now aNewerReleaseShowsTheUpdateDialog calls I6Accounts.call with a literal stub URL. It uses that call twice: once to publish versionCode=2 before opening SettingActivity, and again in the finally block to put versionCode=1 back. That generic call is the only reason I6Accounts still does raw HTTP. RegisterStub already has a private call(method, path, cookie, form) that prefixes the backend base URL, while this test writes out a different host by hand. I'll give RegisterStub a small public release(form) that POSTs the form to /stub/release. Then I'll switch both calls in this test to it and drop I6Accounts.call along with its now-unused java.io/java.net imports.

I'm not widening RegisterStub.call to public, because a named method keeps tests from building paths by hand. The edge case that matters is the restore in finally, which must still run after an assertion failure so later tests see the current release. Other callers of I6Accounts.call, if any, still need a look before I remove it. The test should still pin down that the dialog shows the new description and that the "当前已经最新版本了" toast does not appear.